The session listings tests only exercise the activities list, so the tasks list, the annotations list and activity attachments have no coverage at all. There is also a real bug: when an existing annotation is reopened for editing, its related activity is not restored, so saving it again can silently drop the link. I want the annotation's related activity to survive a reload and edit. I also want tests that cover creating, editing and deleting tasks and annotations, opening a server attachment, and starting the camera from an activity. These flows are used daily and currently break without anyone noticing.

Today the session listings test opens the agenda's Monday maths session and walks the activities list through create, edit and delete. It confirms deletion by casting the latest dialog to the support AlertDialog inline. Its close helper always expects a toast string resource when an editor finishes. Nothing checks the tasks or annotations containers, and nothing checks the attachment or camera paths in the activity detail.

The annotation bug is in the response-to-card mapper. Its own doc comment says guidActividadRelacionada is not set there, even though the post-body mapper reads it from the card. So an annotation loaded from the server arrives in the editor with no related activity. The spinner cannot preselect it, and an edit sends the body without the relation. The fix is to copy annotationResponse.guidActividadRelacionada onto the card, like the other fields, and to drop the comment that describes the gap. The test should pin this down by reopening a freshly created annotation and asserting that spinnerRelatedActivities still shows "Repaso de números enteros" and that the private visibility radio is still checked.

For tasks I want one test that covers the full cycle. It should first trigger the empty-fields toast, then fill in a description, pick a date and time through the real DatePickerDialog and TimePickerDialog, choose students only, and mark the task evaluable. After that it edits the description and deletes the task from its own screen. I use a minute value of 7 so that zero-padding is checked. The expected delivery text is built with the same "dd MMMM yyyy HH:mm" pattern and the default locale, so the test does not depend on which language it runs in.

Annotations bring two helper changes. The annotation editor probably does not close with a resource toast, so close should accept a null message and skip that assertion. Deletion here works by swipe, not from a menu. Simulating a real drag gesture under Robolectric is fragile, so I will build a SwipeToDeleteCallback against the list's ActivitiesListFragment and call onSwiped with the row's view holder directly. Then I wait until a new dialog replaces the one that was showing before. The confirmation may be a framework AlertDialog rather than the support one, so a shared yes helper should press the positive button on either type. The activities test should use that helper too. The success toast is matched as the literal text "Anotación eliminada correctamente". After it appears, I call loadData on the fragment myself, because the list probably does not refresh on its own after a swipe delete. The test also asserts that the toolbar title starts with the annotations label followed by " (".

The attachment test opens "Ejercicios de fracciones" and clicks the first server attachment, which should be titled "Ficha de fracciones.pdf". It then expects a chooser whose wrapped intent is ACTION_VIEW on the app's fileprovider authority. The file it points to, under filesDir, must really contain a PDF, so I check that its text starts with "%PDF". For the camera, I grant WRITE_EXTERNAL_STORAGE and register a resolver for ACTION_IMAGE_CAPTURE so the activity finds a camera app. Clicking attach_from_camera should then start a capture intent for a result, with EXTRA_OUTPUT on the same fileprovider authority.

Titles carry a random UUID fragment so runs do not collide with seeded rows. Each deletion check waits with idleUntil for both the seeded row and the removed row, so that a stale adapter cannot pass by accident.